The click and focus listener classes in app.iptv have numbered names: ActionClickListener2, FocusScaleListener2 and FocusScaleListener3. The names don't say how the classes differ, so anyone wiring up a tile or button in JilActivity, KidsActivity, ScoreActivity, AcademyActivity, the content adapter or the button helpers has to open each class to pick the right one. I want these three classes to have descriptive names that say what they do, with every call site and comment updated to match. Behaviour must not change: the same kind codes, the same actions and the same focus effects.

JilActivity uses three numbered listeners. Its top-row buttons, jil_recent, jil_messages and jil_settings, take ActionClickListener2 with a kind code of 2, 2 and 3, each wrapping a JilActions function. All four top-row ids get FocusScaleListener3(1) as their focus listener. The level tiles built in code take FocusScaleListener2(this, 1) for focus and ActionClickListener2(3, UiAction(...)) for clicks. The classes themselves are simple. ActionClickListener2 stores a kind and a Function0 and runs the action. FocusScaleListener3 takes only a kind, which picks a preset scale behaviour. FocusScaleListener2 takes an AppCompatActivity plus a type, and its own comment warns that it casts the activity to AcademyActivity or JilActivity depending on that type.

I'm going with RunActionClickListener, PresetFocusScaleListener and LiftingFocusScaleListener. The first says that a click runs the wrapped action. The second separates the kind-preset scaler from the activity-bound one. The third, I believe, covers the scaler that also lifts or elevates the tile, tied to its host activity. I'm keeping the constructor shapes and the public kind and type fields exactly as they are. That way the rename can't change any behaviour, and the integer codes at each call site stay meaningful without being reinterpreted. I considered merging the two focus listeners into one. I'm not doing that, because their constructors take different inputs and one depends on the activity cast.

The rename reaches beyond JilActivity. KidsActivity uses the click listener with kind 4 and the preset scaler with kinds 2 and 0. ScoreActivity's league rows use preset kind 4. AcademyActivity's tiles use the lifting scaler with type 0. ContentAdapter uses preset kinds 3 and 0, and its comment names the class. The createButton and createDialogButton helpers in AppHelpers pass modes 1 and 0, and their comments mention ActionClickListener2 and need updating. The import lists also need re-sorting. I'll grep the whole project for the old names, including any remaining Java callers, XML and proguard rules, so nothing still points at a class that no longer exists.

Nothing here should need new logic tests. A full compile is the main check. After that, a quick pass on device or emulator should confirm that focusing the Jil, Kids, Academy and Score tiles still scales them the same way, and that clicking the Jil and Kids buttons still opens the same destinations. The type passed to LiftingFocusScaleListener must still match its host activity, so that the cast keeps working.